The login service's host-UI hooks, setAoAccountConfirmUIConsumer and setLoginTipUIConsumer, take a project-specific three-argument callback type. Hosts should be able to pass an ordinary Kotlin three-parameter lambda, or a standard Function3 from Java, without depending on an extra callback type just to register these hooks.

Right now LoginService imports ThreeArgFunction from `unnamed` and uses it as the parameter type for setAoAccountConfirmUIConsumer and setLoginTipUIConsumer. It stores the consumers in loginDomain.loginFailListener and loginDomain.loginSuccessListener. What ThreeArgFunction really means is unclear, and it forces callers onto a type that does nothing a plain three-arity function can't. I'll replace it with the Kotlin function type ((Any?, Any?, Any?) -> Any?)?. That type compiles to kotlin.jvm.functions.Function3, so Java callers can keep passing lambdas. Typing the parameter as Any? keeps the current untyped contract. Narrower types would mean guessing at what the host actually receives.

Several other places have to move together. ILoginService declares these methods with Function3, and the LoginDomain listener fields now use the function type. The other ThreeArgFunction users also switch over: ActivityUtil, ActivityResultCallbackAdapter, CacheDelegates and FeedGesturePresenterConfig. The `is` check in ApmInsightUtils needs to become Function3<*, *, *, *> so it still counts three parameters. Nullability stays as it is, so passing null still clears a listener. A test should check two things: a Kotlin lambda registered through either setter lands in the matching LoginDomain field, and null clears it.